A visitor, or any account without a picture, can't use the Me tab. The icon lookup gives nothing back for a blank picture id, and the Me screen probably fails on that. An account without a picture should simply show no picture.

Right now getIconFileByFid returns null in two cases: when the store path isn't known yet, and when fid is empty or only whitespace. MeFragment reads the path of whatever file it gets back, so a visitor with no fid probably crashes there rather than showing an empty avatar. I could add null checks in MeFragment and every other caller, but the contract of "a file, maybe missing" is simpler to keep. For a blank fid I'll return the icon folder itself (new File(dir, "")). Its path is real, and decoding a directory gives no bitmap, which is the "no picture" result I want. A whitespace-only fid would now become a file named by those spaces. That file won't exist, so it also decodes to nothing.

A null return stays only for the case before the application has started, when storePath is null. I'll update the javadoc to say this. MeFragment's handling of the returned file still needs a look to confirm it tolerates the folder path. The test that pins this down: a visitor logs in, saves the profile, reaches MainActivity, and switches through all three tabs. MeFragment must show without failing, and exactly one tab must be visible at a time.